The Robolectric screen tests each keep their own private copy of the same helpers: the looper-polling wait, the FileProvider cache reset, view lookups by text, layout at a fixed size. The copies have already drifted; one test class waits 5 seconds with 5 ms steps while others wait 10 seconds with 10 ms steps. We want the screen tests to share one set of these helpers so they behave the same everywhere and new screen tests can use them.

MoreScreensTest has its own waitFor. It polls a condition and calls ShadowLooper.idleMainLooper every 10 ms, and fails with "timed out" after 10 seconds. The document-list test also clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the roots from the first test that used it while each test gets new folders. DiyScreensTest repeats the same waitFor. BaseScreensTest has a 5-second variant. I'm moving all of this into shared top-level functions in the com.obtanix.cloudlabelprinting package. waitFor gets a timeoutMillis parameter that defaults to 10000. freshFileProvider does the cache clear.

In this file the work is small. I remove the private waitFor and import the shared one. The call sites use trailing-lambda syntax, so they don't change. I swap the reflective clear for freshFileProvider(), which makes the FileProvider import unused here. The comment explaining why the clear is needed moves to the shared helper's doc. ShadowLooper and ReflectionHelpers may still be used elsewhere in this file, so I need to check before dropping those imports.

One thing to watch is BaseScreensTest. It now gets the 10-second timeout and 10 ms sleep, which lengthens a failing wait and also each polling step of a passing one. The existing tests staying green is the check. The document list still has to open files through FileProvider after the cache is cleared.